The triangle view keeps drawing the outline it built at its first draw, so after a resize the triangle no longer fits the view. A negative rotation angle also fails instead of turning the other way. Both should draw correctly.

Today onDraw creates the paint and the path only when they are null, so the path comes from the size at the first draw and is never rebuilt. I can clear path in onSizeChanged, and the existing lazy check will rebuild it from the new size at the next draw. That is simpler than rebuilding inside the size callback, and it keeps all construction in one place. The round-text and shape views get the same treatment, so the approach stays consistent.

The corner lookup uses cornerPos = angle / 90, so a negative angle gives a negative cornerPos. The index (n + cornerPos) % 4 can then be negative and fail on the pos array. Taking angle / 90 % 4 gives a value from -3 to 3. Adding 4 keeps it positive, and -90 lands on the same corner as 270. Tests should check that a resize produces a path matching the new bounds, and that -90 and 270 give the same vertices.